The settings lookup is named `getAppProperty2`, and that name says nothing about what it does: it resolves a property through stored settings, a table and application properties, each from the most specific mcc/mnc/language key downward. Callers read poorly and the name invites confusion with a plain app-property read. It should carry a descriptive name, with behaviour unchanged.

`Settings.getAppProperty2` already does localized resolution. Its comment gives the lookup order: stored setting, then table, then application properties, each tried from the most specific mcc/mnc/language key down. The trailing "2" hides all of that. I'm renaming it to `getLocalizedAppProperty`. It is public and static, so every caller has to move with it. In this class that means the subscription on/off lookups, including the "Subscribtion-" fallback spellings. Elsewhere it covers ScreenNavigator's Home-N and subscription reads, SmsHttpClient's sender list, SkinManager, ActionDispatcher's startup URL, and the Permissions check inside Settings itself. Other callers probably exist, so I'll search the project rather than trust this list.

I'm renaming rather than adding a wrapper so that no two names remain for the same lookup. The same cleanup gives other unclear names descriptive ones: the numbered `obtainTypeNN` factories, `close2` and `vibrate2`. Semantics must not shift, and the misspelled keys must still be read only when the correct spelling is absent. A compile of the whole project catches any missed caller. A quick test should show that a subscription URL set only under "Subscribtion-On" is still picked up.